The slot checks in the wood anvil block entity wrap the index in redundant parentheses, as in `(index) == 2`. This makes the insertion and extraction rules harder to read at a glance. Rewrite the comparisons plainly, and keep the behaviour exactly as it is now.

In `m_7013_`, slot 2 refuses insertion and every other index accepts it. In `m_7157_`, slots 0 and 1 refuse extraction and everything else allows it. The comments already state these rules. The only noise is the extra parentheses around `index` in each equality test. They do nothing to precedence, since `index` is a bare parameter, so dropping them cannot change what any of the three comparisons evaluates to.

I considered folding the two extraction checks into a single condition, or returning the boolean expression directly. That would be a bigger rewrite and would move the code further from the per-slot structure the comments describe, so I'm limiting this to removing the parentheses. Other files are part of the same cleanup and probably need the same treatment; I'll check them. For tests, I'd pin down that insertion into slot 2 is refused while slots 0 and 1 accept it, and that extraction from slots 0 and 1 is refused while slot 2 allows it.